The service check at launch has no test. When the music service cannot be reached from where the user is, the login flow should send them to the out-of-service screen rather than leave them at login. A regression here would silently strand users, so it needs a test.

The account tests cover login, registration and Weibo sign-in, but not the reachability check. That check should route a user the service cannot reach to OutOfServiceActivity. I need a way to simulate "out of reach" under test without touching the real network. The test host probably fakes the server, and it seems to read switches from system properties. The other new tests follow the same pattern with "umeng.version_code" and "umeng.upgrade". I set "musicserver.out_of_reach" to 127.0.0.1 so the fake server treats the loopback client as outside the service area. I still need to confirm the fake server honours that property.

The test starts LoginActivity and waits up to 10000 ms for OutOfServiceActivity. The property is cleared in a finally block, so later tests in the same JVM don't inherit the out-of-reach state. The test should assert only that the screen is reached, not how the check is implemented.